In the headlines tab, when the page follows a link, the new page keeps the native bridge ("injectedObject") no matter where the link leads. Only pages on the same host as the tab's own starting page should keep the bridge. Links to other sites should lose it, as the market screen's tests already expect there.

Today the fragment's WebViewClient overrides shouldOverrideUrlLoading only to call view.loadUrl(url) and return true. It never touches the JavaScript interface. Whatever bridge is set up elsewhere in onCreateView, probably with MyJavascriptInterface under "injectedObject", stays attached for every page the user reaches. The fragment also never keeps the page it started on. It passes the argument "key" or defaultUrl() straight to loadUrl.

I will store that starting URL in a homeUrl field before loading it. In shouldOverrideUrlLoading, I compare the host of the target with the host of homeUrl using Uri.parse(...).getHost() and StringUtils.equals. On a match I add a fresh MyJavascriptInterface, and otherwise I remove "injectedObject", all before loadUrl. A null url or a null homeUrl counts as no match, so the bridge is removed. One case still needs a look: if both hosts come back null, StringUtils.equals probably treats them as equal. The test should build TabMainActivity, find headlines_web, and check that an off-host link drops the bridge while HttpUtils.HEADLINE_NEWS plus a path keeps it. This needs a bridgeAfterFollowing overload that takes a WebView directly.